The map view's touch-callback interface is named after competition selection. It actually reports general map gestures: a tap on a location, a touch down, and map movement. The misleading name confuses anyone wiring up map interactions, so the interface, its setter and the field should carry a gesture-oriented name instead.

TreasureMapView tracks a touch from ACTION_DOWN, through ACTION_MOVE past the touch slop, to ACTION_UP. It calls onMapTouched on down and onMapMoved once the touch has moved. On up it calls onLocationPicked with the screen point if there was no drag. After a drag it calls the ScrollEndListener instead. The interface that receives these calls is CompetitionSelectCallback, and ActivityMap installs a MapTouchListener through setCompetitionSelectCallback. The interface's own doc already describes map gestures, and MapTouchListener's doc talks about picking a location or closing panels. Nothing here is specific to competitions, so the name is simply wrong.

I'll rename the interface to MapGestureCallback, the setter to setMapGestureCallback and the field to gestureCallback. A plain rename is better than adding a new interface and keeping the old one as an alias, because keeping both would leave the misleading name reachable. Behaviour stays identical, including the null checks and the tap-versus-drag split. ActivityMap's call site and MapTouchListener's implements clause must follow. Other references to the old name probably need a search. A test only needs to show that taps, touches and moves still reach the callback exactly as before.